Route instructions still read their point through the old point interface. Now that route points are waterway arcs from the map database, several results are wrong. The time an instruction reports should be when the vessel reaches that instruction. Today it is a stored value that does not follow from the journey. Names and distance text should come in the requested language and use the map's data. The language code should follow the user's locale. Instructions should also give the distance and bearing from their place to any point, as other located objects already do.

Today RouteInstruction treats the route's levelBucket as a point with a road-style API. It asks isExit, hasNextRoad, hasExitName, getSignText, getJunctionName, hasDuration/getDuration and getText. The instruction time comes straight from route.timeContext.arcId. getPriority passes that same field to RouteProfileBuilder.estimateOffset. getLanguageCode asks the point. describe formats the time with formatCode and prints mapType.arcIndex. The point is now an Arc, a waterway arc with a pass code and properties, so I need to express each of these questions through what an Arc offers.

I map the questions one at a time. An exit becomes isStop, which keeps the rule that via instructions never report one. "Has next road" becomes needsReservation. The exit-name check becomes isRegion(Scope.LOCAL). The sign text becomes the channel label, and hasSign becomes hasAnyName. The junction name becomes the display label. The free-text field becomes getRoadName, both in hasText and in the camel-cased line-break method. The camel-casing still throws on a null road name, as its comment says. A duration now means a non-zero clearance: getDuration returns getClearance when it is not 0.0 and null otherwise, and hasDuration uses the same test behind the via guard. getJunctionName keeps its shape and returns null unless there is a non-zero clearance or the arc is a stop. Whether each of these Arc accessors means what I need still deserves a look against Arc itself.

Localized text changes too. getNameForLanguage asks getText(language) instead of a language-free getName, and still maps null to "". formatDistance and getLocalizedText need the map database, so I pass route.provider.getMapDatabase() into describe(db, decimalPlaces) and getNameOrDefault(db, language, prefix). The language code no longer belongs to the point. It comes from route.provider.parameters.locale.language, so it follows what the user chose.

The time is the real fix. I compute it as the departure plus the time already travelled: timeContext.startValue, plus the whole route's travel time from provider.summary.timeRange.duration, minus timeContext.duration. timeContext.duration is probably the time still to go from here. I keep the method name getArcId because callers use it, though the name no longer says what it returns. getPriority then calls getArcId() rather than reading the old field, so priority and the displayed time agree. In describe I format that value with formatDayMonthTimeDefault, since it is now a date and time and not a code. The arc index now comes from mapType.index. I could have stored the computed time back in the time context instead, but deriving it on demand avoids a second value that could go stale.

I also add createSession(GeoPoint), which returns a DistanceBearing and delegates to getConfig().createSession. The instruction's place already lives in its config, so delegating avoids duplicating the distance and bearing maths. Other call sites that used the old point methods, or timeContext.arcId directly, probably need the same treatment and I should search for them.

Tests should pin down several things. getArcId equals startValue plus the summary duration minus the remaining duration, for instructions at the start, middle and end. describe contains the day-month-time text and the new index. With zero clearance, hasDuration is false and getDuration is null. With non-zero clearance, hasDuration is true except on via instructions. getJunctionName is null only when clearance is zero and the arc is not a stop. getLanguageCode follows the locale. getNameForLanguage returns "" for a missing name. createSession matches the config's result for the same point.